The view binding classes look up their child views through a helper with the opaque name `Utils.a`. The call site doesn't say whether a view is merely found or also cast to a type. Maintainers want the binding code to read clearly and to match the descriptive helper names used elsewhere, so failures and intent are easy to follow.

Today the `SubjectToolbarOverlay_ViewBinding` constructor binds `cover`, `title`, `ratingBar`, `subTitle` and `ratingContainer` through `Utils.a`. It is used in two shapes: with a class argument (CircleImageView, TextView, RatingBar) and without one for `ratingContainer`. Both shapes share one name, so the reader can't tell the typed lookup from the plain one. I'll point the typed calls at `Utils.findRequiredViewAsType` and the untyped one at `Utils.findRequiredView`. That name says each view is required, and it separates cast from no cast. Keeping a single overloaded name would leave the same ambiguity.

The ids, field-description strings and target classes stay exactly as they are, so behaviour should only depend on the renamed helpers doing what `a` did. I still need to confirm that `Utils` really exposes both methods with these signatures. The same swap has to go into the other binding classes, such as `ShareCardCoverView_ViewBinding`, `ItemActionLayout_ViewBinding` and the subject info holder. A test should inflate the layout and check that every field is non-null and of the expected type.